Starting a bind on the Wi-Fi bind screen still runs its own inline chain: setup (default or direct), wait for the device to come online, bind, then report. The shared configuration-and-bind flow, with the Bluetooth path for products entered from the Bluetooth bind page, the 3i robotics TCP handling and the progress countdown, is never reached. That flow is also wired to step classes that no longer line up with the activity. Every bind should go through the one shared flow, so Bluetooth-capable products can be provisioned over the link that is already open. Direct devices should skip sending config, and success and failure should be reported as they are today.

Today the bind entry point calls stopBind(), then builds everything inside the requestPermission callback. It uses a deferred Flowable that emits mEquipSn when skipConfig is set. Otherwise it runs setupWifiDirect() for devType 3 and setupWifiDefault() for the rest. After that come checkEquipStatus with CHECK_STATUS_TRY_TIMES, handleWifiRemember and the mIsBind branch, a hop to the main thread, handleError on error and handleSuccess on success. None of this knows about the Bluetooth route. WifiBindActivityConfigAndBindDefault does know about it: it has a BLE branch, a skip branch that adds 50 progress ticks, a default AP branch and a countdown. But nothing starts it, and it points at numbered step classes instead of the pieces the activity and the setup package offer.

I want requestPermission to receive that helper as the callback, so there is one chain instead of two. I am passing skipConfig || devType == 3 so direct devices take the skip branch. Their SN comes from the SSID, so there is nothing to send. setupWifiDirect() runs before that for devType 3. I still need to check that calling it, rather than subscribing to it, actually leaves mEquipSn set before the skip branch reads it. The tail of the old chain, from checkEquipStatus through the mIsBind branch, becomes bindDefault(). It reads mEquipSn, and the helper runs it on every path through flatMap. The main-thread hop, error handling and subscription move into the helper. There, HandleErrorReference covers errors and handleSuccess replaces showSetupSucDialog, so success looks the same as before.

The helper needs some access from the activity. readSn() becomes internal so the non-3i branch can read the SN over UDP; 3i robotics devices use SetupWifiRetryFlow instead. A small setupWifi() hook logs the target SSID when the status switches to NETWORK_SETTING. The actual send stays in SetupWifiNetworkFlow. For the Bluetooth path I am adding a lazy mBleClient, a BleSetupClient built from mProduct's decrypted BLE config. It is lazy because it only exists when the screen is entered from the Bluetooth page with a product that has such a config. Creating it eagerly would crash on the non-null assertions for every other product.

Other files have to follow. BleConfig gains mac, authRand, productKey and productSecret so the client can target the device and send product info with the auth random. SetupWifiRetryFlow builds SetupWifiDefaultTcpSubscribe, whose parent becomes the retry flow. SwitchUsefulNetworkFunction takes Any, so it can follow either a Boolean or a String stage. The connection WifiInfo in the helper becomes nullable. The old chain was tied to ON_DESTROY through bindUntilEvent. I need to confirm that mBindDisposable and the countdown are still disposed when the activity goes away.

Tests should cover these points. With skipConfig the existing SN is reused, and no SN read or send happens. A devType 3 product goes straight to the status check with the SSID-derived SN. A 3i robotics product reads its SN over TCP, and others read it over UDP. A product without a BLE config never touches mBleClient. Success reaches handleSuccess with the bound Equip, and errors reach handleError. Calling bind a second time disposes the earlier chain before the new one starts.